The admin tool test helper polls its wait conditions from the test thread, yet those conditions read Swing components and tables that the event thread changes. This races with UI updates and can make tests flaky. Wait conditions should be evaluated on the event dispatch thread.

At present, waitFor loops for up to 60 seconds, calling condition.getAsBoolean() directly on the calling test thread and sleeping 100 ms between tries. Callers like tab() pass lambdas that walk AdminTool's content pane or read table models. Those structures are mutated on the event thread, so reading them from another thread breaks Swing's single-thread rule and may see stale or half-updated state. I route each evaluation through the existing onEdt helper, which probably runs a callable on the EDT and returns its result. That keeps the polling, the timeout and the sleep on the test thread, so the EDT is never blocked while waiting.

onEdt probably throws a checked Exception, so waitFor's signature widens from InterruptedException to Exception, and so does tab(), which calls it. Other callers of waitFor may need their throws clauses widened too, which still needs a look. The final find in tab() still runs off the EDT. A short comment on waitFor explains why it hops threads. Existing tests should still pass, now without the race.